The game crashes in two places. Tapping the upgrade button in the menu crashes on devices with no app-store app. Reading or saving scores and the first-launch flag crashes on newer Android versions. Both should keep working, with stored data shared by every scene.

Today the menu's upgrade handler fires a market:// intent through context.startActivity with nothing around it. Without a store app, Android throws ActivityNotFoundException and the game dies. I want to catch that exception, log it, and carry on so the click sound still plays. I could check resolveActivity first instead, but the catch is smaller and covers the same case.

The first-launch write here opens "DataFile" with MODE_WORLD_WRITEABLE. GoMain, GameClassicScene, GameAdvancedScene and GameTimerScene open the same file with the world-readable or world-writeable modes too. Those modes are deprecated, and newer Android releases reject them with an exception. Every call site switches to MODE_PRIVATE, since only this app uses the file. The keys "firstLaunch", "best1", "best2" and "best3" stay the same. A test should confirm that tapping upgrade without a store does not crash, and that best scores and the first-launch flag survive a restart.